The shared account test base no longer compiles. It imports the registration request type from the login model package, but the client's registration call probably expects the request type that now lives in the account module's model package. Every test that extends this base is blocked until it builds. I want the helper to build against the current client API and to keep registering a user and adding an address as before. Its call results should carry the real response types that the registration and add-address calls return.

Right now the helper builds a ReginestRequest from com.frame.project.modules.Login.m and passes it to LoginApiClient.reginest. It reads the result as BaseResultEntity<?>. The address setup calls AddressApiClient.addAddresss and throws the result away. Then it lists addresses through getaddressList. The request class is probably defined under com.frame.project.modules.myaccount.model now, and the register call probably takes that type. That would make the old import the reason the build breaks. I'll confirm the class location and the reginest signature before I switch the import.

I also want the results typed to match the clients. Registration should come back as BaseResultEntity<LoginResult>, and adding an address as BaseResultEntity<List<AreaEntity>>. I expect that's what the two clients' callbacks deliver, but I'll check. Naming the real types lets the generic call helper's inference be checked by the compiler. If a client's response type changes again, the build fails at the test helper instead of leaving a silent wildcard. Keeping the add-address result in a variable, even though nothing reads it yet, gives later assertions a typed handle without another call. This needs imports for LoginResult, AreaEntity and java.util.List.

The logic otherwise stays as it is. Registration still uses server.lastCode(phone) with verificationType and type set to "0". It still throws an AssertionError with the server message when r.code is not 0. The address fields, the list query with 20 and 0, and the shopcart line setup are unchanged. Tests should pin down two things: the base compiles, and a subclass can register a fresh phone and then see the added address in the returned list.